The bet-selection mappers no longer compile against the current domain models. The models' constructor parameters were renamed, and the mappers still pass the old names. Examples are `selectionInfo`, `eventStatus`, `eventId`, `isMbbEligible`, `sportType`, `scoreboardInfo` and `scoreboardData`. The mapping from a `BetSelectionDto` to a selection, an event scoreboard and a scoreboard needs to build again against the renamed models. Each value should still go to the same field as before.

Today `toSelection` builds a `BetSelection` using the names `selectionInfo`, `eventStatus`, `eventId` and `isMbbEligible`. `toEventScoreboard` passes `sportType` into `EventScoreboard.Light`, and `toScoreboard` fills `Scoreboard` through `scoreboardInfo` and `scoreboardData`. Those models now name these parameters `selectionInfos`, `matchStatus`, `matchId`, `isMultiBoostEligible`, `sportEnum`, `event` and `data`, so the named arguments fail to compile. I only rename the argument labels. The values stay the same: `toSelectionInfo()`, `matchStatus.toEventStatus()`, `matchId`, `isMbbEligible.isTrue()`, `SportIdMapper.fromId(sportId.toInt())`, and the nullable `scoreboard?.toScoreboardData()`. I could switch to positional arguments instead, but keeping the names guards against silently swapping same-typed fields.

The DTO fields used here keep their names, though `toSelectionInfo` now reads `id` instead of `betSelectionId`. Nearby mappers need the same treatment. `toSelectionInfo` now fills `isBoostedOdd` and `isMultiBoostEligible`, and `Score`, `Period`, `ScoreboardData` and the goal-scorer types were also renamed. Callers that read these models by the old property names probably need a look too. A test should build a `BetSelectionDto` and assert that `matchId`, the multi-boost flag, the match status, the sport and a null scoreboard each land in the correct renamed field.